The headline (头条) news list view model does not build against the current news-list base classes. It reads the column parameters and updates the "updated N articles" hint in ways the base view model and the hint's observable type probably no longer support. The headline tab should build again, load its column and show the update hint as before.

The view model builds its model from `params.classId`, but the base class probably exposes the column parameters as `newsListParams`. The sibling fragment already reads `newsListParams.channelType`, which points the same way. The 24-hour comparison writes the hint through `updateHint.n(...)`, and I can't tell what `n` is meant to be. The hint is an observable holder, so the standard `setValue` is the right call. The code runs on the main thread, so I keep `setValue` rather than switching to `postValue`. The empty-string case, which clears the hint when the news is unchanged, has to keep working the same way.

This isn't isolated. `NewsListWithBannerViewModel` calls `dataList.n(...)` for its end marker. `NewHot24NewsFragment` calls `isTopCityView()` where the item now exposes a property. The model this view model constructs, `TouTiaoModelForXhnRmt`, has to exist and take a listener and a class id, delegating to `NewsListWithBannerModel`. Its siblings need the same treatment. A test should pin down two things. An unchanged 24-hour id list leaves the hint empty. A changed list sets "更新了N篇新闻" with the right count.